Model classes compare fields through a null-tolerant equality helper on Objects2 whose name, objectsEqual, is awkward and reads inconsistently at call sites. Move BannerModel's equals and every other caller over to the clearer name, areEqual, so the codebase uses one consistent name. Equality behaviour must not change.

BannerModel.equals checks label, title, ctaText, ctaUri, imageUrl and isFullWidth. It compares the five reference fields with Objects2.objectsEqual and the boolean with !=. That helper is being renamed to areEqual, and callers such as Artist3, MemberInfo, Participant, Venue, PropsContent and SearchResultItem are moving at the same time. BannerModel has to follow, or it will stop compiling once the old name is gone. I only swap the method name. I keep the single chained condition, and the isFullWidth comparison stays as it is.

I am choosing a straight rename over a switch to java.util.Objects.equals. That keeps every call site on the same helper and leaves the null handling exactly as it is now. I still need to confirm that areEqual accepts a null on either side, as objectsEqual does. I also need to check for any remaining objectsEqual references, including comments like the one in ArtistSummary. A test should pin down that two BannerModels with null and equal fields compare equal, and that a single differing field makes them unequal.